Player types are passed around as bare integers such as 10004 for the full-screen video player. Callers and the player lookup in the app controller must agree on these magic numbers by hand. The codes should have readable, shared names so that callers and the lookup cannot drift apart.

Right now `initExoPlayer` in the fullscreen video activity asks `appController.getExoPlayer(10004)` for its player. Nothing at the call site says that 10004 means the full-screen video player. The audio and video fragments do the same with 10001, 10002 and 10003. `AppController.getExoPlayer` switches on the same literals, so a typo anywhere silently returns null from the default branch. I'll give each player type a named int constant in the shared `Credentials` class in `music.nd.common`. This activity then imports `Credentials` and passes `PLAYER_TYPE_VIDEO_FULL`.

The constants must be compile-time `static final int` values, or they can't serve as `case` labels in the controller's switch. I'll keep the same numeric values so nothing else changes behaviour. I'm not switching to an enum, because `getExoPlayer` takes an int and other callers also pass ints, including `AlbumListFragment`'s ternary. Every caller and the switch need to move together. A test should check that each constant still maps to the same player instance as before.